The desktop-mode apps grid fragment and the contacts fragment refer to their adapter, row and decoration types through import aliases: DesktopAppsAdapter is used as AppsListAdapter, RowInfo as FocusRow, SpacingItemDecoration as GridSpacingItemDecoration, and ContactAdapter as ContactsListAdapter. The same class ends up with different names in different files, and searching for a class's real name misses these usages. The contacts fragment already writes RowInfo under its real name. We want both fragments to use the actual class names everywhere, including comments, with no change in behaviour.

The apps fragment currently imports DesktopAppsAdapter and RowInfo from com.motorola.leanbacklauncher.ui under the aliases AppsListAdapter and FocusRow. It also imports SpacingItemDecoration as GridSpacingItemDecoration. The aliased names appear in several places: setupAppsList builds the adapter, the focused-row observer in observeData takes a typed lambda parameter, onRowFocusChanged has a parameter type, the data-update path casts gridRecycler's adapter, and the focus and hover handlers build rows with the ids 105 and 112 before passing them to onFocusChanged. The contacts fragment does the same with ContactAdapter as ContactsListAdapter, but it already uses RowInfo unaliased.

No code path is broken. The cost is in reading and searching. Someone looking for users of RowInfo or DesktopAppsAdapter does not find this fragment, and a reader who sees FocusRow may think it is its own type. The two fragments also name the same row type differently. Aliases like these usually hide either a name clash or a rename that was never finished. I want to confirm neither applies before I drop them.

I am removing the aliases outright rather than unifying on the alias names. The real class names are what the rest of the project and any documentation use. ContactsFragment already constructs RowInfo without an alias or an explicit import, which suggests the fragments probably share the package of these UI classes. In that case the ui imports can simply go away instead of being rewritten. I still need to confirm the package declaration of both fragments, because an unresolved reference would show up at compile time. SpacingItemDecoration lives in app.decoration, so that import stays and only loses its alias.

The main risk is a name clash. If anything else in scope is called RowInfo, DesktopAppsAdapter, SpacingItemDecoration or ContactAdapter, dropping the alias could silently resolve to the wrong class. Examples would be a same-named class in the file's own package or a wildcard import, and that is probably why an alias was added in the first place. I will check the remaining imports in both files for that. I am deliberately keeping the variable and method names focusRow, focusedRow and getFocusedRow. They describe the role of the value, not its type, and renaming the view model's method would spread the change further. The comment in observeData that mentions the adapter's FocusRow does need updating, or it will point at a name that no longer exists.

Every use site has to move together: the constructor calls, the typed lambda parameter, the onRowFocusChanged signature, the adapter cast, the item decoration, and the four onFocusChanged calls in the apps fragment. In the contacts fragment that means the setContacts cast and the adapter construction in setupContactsList. A missed site fails to compile, so the compiler will catch anything I overlook. The literal row ids 106, 105 and 112 and the spacing value 18 stay exactly as they are.

Because nothing changes at runtime, a clean build of the module is the main check. Any existing fragment or UI test around the desktop apps grid and the contacts list should still pass without edits. Such tests should cover the adapter being installed on gridRecycler and the cast succeeding when data arrives. They should also check that focus and hover produce a row whose id and category match the view model's current category. If no test exercises the adapter cast in the data-update path, a small one there would guard against a future type mismatch.